LeftToSpendModel2 has equals, hashCode and toString that do not match the model's fields. toString prints the spent value under the "leftOver" label and the income value under the "spent" label. equals and hashCode compare spent and income but never the left-over amount. Two models that differ only in what is left to spend are therefore treated as equal, which can keep views from updating. Logs also show misleading numbers. These three methods should cover the left-over amount and spent, with each label naming the right value.

Right now equals checks the listener, getHasOverSpent, monthTitle, getSpent, getIncome, the two entry lists and getMax, plus whatever comes after. hashCode mixes in getSpent and then getIncome as doubles through doubleToLongBits. toString prints "leftOver=" followed by getSpent() and "spent=" followed by getIncome(). So the labels in toString are shifted one field over. The equality methods follow that same shifted idea: they include income and leave out the left-over amount. The likely cause is that the model once had a different field set and these methods were never updated. Since getLeftOver is never compared, a change that only affects the left-over amount cannot be told apart.

I want the three methods to agree with each other and with the labels. equals compares getLeftOver and getSpent with Double.compare, and hashCode hashes those same two values in the same order. That keeps the equals/hashCode contract intact. toString pairs "leftOver" with getLeftOver() and "spent" with getSpent(). I am dropping income from equality on purpose rather than adding left-over alongside it, so it matches the fields the string form lists. I should still check whether income is a field that display logic relies on. If it is, it may need to stay in equality. Double.compare keeps NaN and -0.0 handling consistent with doubleToLongBits.

A test should build two models that differ only in the left-over amount and assert they are not equal. It should assert that two identical models are equal and have equal hash codes. It should also assert that toString shows each value under its own label.